The date-range chip list in SeatsScreenContent is built through an opaque helper, j.a_2.q1. A reader cannot tell from the call what kind of list it produces. The code should use the standard Kotlin collection call instead, so the list is readable at a glance. The chips and their stored keys must stay exactly as they are today.

In SeatsScreenContent, the filter options are built as five Pairs of stored key and shown text: TODO, HOY, SEMANA, MES and PERSONALIZADO. They are passed as an array to j.a_2.q1, and the result is iterated to render chips bound to planLabel. The name q1 says nothing about what it returns. In DayClosureContent the same helper is used for the same pair array, and the tab arrays there are being switched to CollectionsKt.listOf. That suggests q1 is the vararg list builder. I should still confirm that it only wraps the array in order, since the loop depends on the order of the pairs.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'll keep the array literal and the keys untouched. The nearby comment warns that renaming a key breaks stored selections, so the keys must not change. A test should check that five chips appear in the same order, and that choosing each one writes the matching first element of its pair.